The board's tap-handling coroutine is hard to maintain. Its names are opaque (kc1, or1, i61, ms1.a, xs.r, yd, and so on), and they do not match the gesture, geometry and state types the rest of the board code uses. It also does not fit how the pointer handler builds it. The handler passes a null completion, and the field that holds the pointer scope is typed as a continuation. I want the coroutine to read in the board's own terms and to work with the handler that creates it. Tap, slop and release-wait behaviour must stay exactly as it is today.

Today SnapSelectionCoroutine is a two-variant suspend lambda. Variant 0 waits for a press through ms1.a and keeps that press in firstSource. On the Main pass it then waits for the release through ms1.i. It maps both positions to tile ids through xs.r, using the item list and the geometry that the y60 in secondSource returns. It calls the callback in selectedState with the released id unless the pointer moved past the slop onto a different tile or onto none. The slop is the larger of twice the scope's touch slop and half the tile width. Variant 1 waits for a down, reads events on the Final pass until no change is pressed, copies one float holder into the other, and then copies itemsState into selectedState. Each resume re-enters p at the await that suspended, which works because stage and scope persist across resumes.

The trouble is mainly readability, but two typing issues come with it. First, scope is declared as lp?, yet it holds the pointer scope and is cast back with "as or1". In n, the receiver is also cast "as lp?" before it is stored. If the pointer scope is not a continuation, that cast probably fails. Second, the constructors take a non-null completion. The pointer handler, however, builds the coroutine with null and hands it to awaitGestures. So the type of scope should be loosened to Any?, and the completion in both constructors should become nullable.

I want to rename rather than restructure. The state machine's shape is intentionally kept: the stage bytes, the re-entry at stage 2 with firstSource restored, and the "call to 'resume' before 'invoke'" guard. Rewriting it as plain suspend code would be cleaner. It would also change how the lambda is built and resumed through the base class, and the handler relies on that. So I keep p/n/f as the overrides and give them names the base type can use: resumeBody, createCopy and invoke. The other names map directly: GestureScope, SampleFrame with pressure, pressed and consume, EventFrame.changes, EventPass, FloatCell get/set, MutableValue, and Action.execute. The tile lookup becomes BoardGeometry.tileAt, with tileWidth in place of yd1.b, and the callback becomes a Function1. Both down-waits get named awaitDown with different argument lists. I still need to confirm that those overloads exist with matching behaviour, and that the base class really exposes resumeBody and createCopy with these signatures.

The edge cases must stay unchanged. A null release frame reports nothing. A release that maps to no tile reports nothing. A distance exactly equal to the slop counts as not moved, because the check is strictly greater-than. The slop condition only suppresses the report when the press mapped to a different tile or to none. The packed position split (the high 32 bits give x, the low 32 bits give y) must survive the pressure rename. The Final-pass loop still stops on an empty change list.

Other places need to move with this. PointerHandler has to construct SnapSelectionCoroutine instead of PointerGestureBlock, with Action and MutableValue arguments. The board composable needs to pass a geometry Action and the remembered item and callback states in the order the variant 0 constructor expects: geometry, items, then callback. createCopy has to cast its completion to Continuation<Any?>? when it rebuilds either variant.

Tests should cover several cases. A press and release on the same tile delivers that tile's id once. A release off every tile delivers nothing. A drag within the slop onto a neighbour still delivers the released tile. A drag beyond the slop from one tile to another delivers nothing, and so does a drag beyond the slop that starts off every tile. A distance exactly at the slop counts as a tap. For variant 1, a test should check that the float and the state are copied only after the last pointer lifts. A further check should confirm that invoking the lambda with a null completion and a real pointer scope does not throw on the scope cast.